The GetuiExtReceiver code passes raw hex numbers as Intent and PendingIntent flags, such as 0x10000000 and 0x8000000. A reader has to look these up to know what the receiver does when it builds the download broadcast and launches GetuiExtActivity. The same problem shows up elsewhere in the project, for example result codes compared against -1. Replace these magic numbers with their named Android framework constants so the intent is readable, with no change in behavior.

Right now GetuiExtReceiver puts 0x10000000 on the "com.igexin.increment" broadcast intent with addFlags and on the GetuiExtActivity launch intent with setFlags. It then builds the PendingIntent with 0x8000000 and a random request code below 1000. These values are Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_UPDATE_CURRENT. Writing the constants produces the same integers at compile time, so behavior does not change.

NEW_TASK is required on the activity intent because startActivity is called from a receiver's context. On the broadcast intent it has no real meaning, but I keep it and do not drop it, so this stays a readability cleanup.

Other files already get the same treatment: resultCode == -1 becomes Activity.RESULT_OK. Other literals in this file, like the "notification" service name, could also use named constants, but they are outside this cleanup and I'd look at them separately.

There is nothing new to test. A check that the built PendingIntent and the started activity intent carry the same flags as before is enough.